The composable lambdas here still depend on the project's own composer type and its generic group calls. They should use the standard Compose runtime composer and its replaceable-group API, so that they match the rest of the codebase as it moves to the real Compose runtime.

ActionLambda takes an app.task.Composer. In each switch branch it opens a group with startGroup and a fixed key, calls AuthStatusView.show or DashboardStatus.show, and closes it with endGroup(false). Sibling lambdas and content methods elsewhere in the project use the same pattern and are moving to androidx.compose.runtime.Composer together. That runtime's equivalent for a keyed, non-movable group is startReplaceGroup with a matching endReplaceGroup. The false argument to endGroup has no counterpart there and is simply dropped. I keep each existing key unchanged so group identity stays stable.

The edge case to watch is pairing. Both branches must open and close exactly one replace group, and each does. Callees such as AuthStatusView.show probably need to accept the new Composer type too. That still needs a look, as do any uses of the old empty sentinel. A test should compose both kinds and confirm the groups stay balanced on recomposition.